The service classes are full of explicit casts on every manager obtained from a factory's createManager(), for example casting to OrganizacaoMilitarNacionalManager in LoginService, OrganizacaoMilitarNacionalService and ControleRefeicoesService. The factories should already hand back the right manager type, so these casts are noise. They also hide type mismatches until runtime. Wanted: each service gets its manager directly with its real type, with no casts and no unused imports, and behaviour stays the same.

Today each LoginService method (inicializarBaseUG, consultarUGsComPermissao, consultarUGs) calls organizacaoMilitarNacionalManagerFactory.createManager() and casts the result to OrganizacaoMilitarNacionalManager before calling findById, findAllNationalBasePermission or findAll. The same pattern appears in OrganizacaoMilitarNacionalService and ControleRefeicoesService, where ControleRefeicoesManagerLocal and SaidaManager are also cast. The casts exist because createManager() has apparently returned a loosely typed manager. Once the factory is typed by the manager it produces, createManager() already yields OrganizacaoMilitarNacionalManager and the casts add nothing. I'll drop them all and let the compiler check the assignments.

The factory fields and their generic declarations are the piece I still need to check. If any field is declared raw or with a broader type parameter, removing the cast breaks compilation, which is the check I want. I could keep the casts and change only the factories, but then the casts would still hide mismatches, so removing them is the point. Every method keeps the same lookups and return values. While editing the other services I'll drop imports that are no longer used, such as EfetivoManager in ControleRefeicoesService. A clean compile is the main check. Beyond that, a test that each service still returns what its manager's find method returns, using a stub manager, would confirm nothing changed.